The sign-in dialog drives its SVGA animations through calls whose names say nothing about what they do: a parser method `a`, a callback type `p3cacfbed`, and view methods `a()` and `a(true)`. Nobody can tell at a glance which call loads an asset, which checks playback and which stops it. The dialog, and the other screens that use SVGA, should use the library's readable API (`decodeFromAssets`, `ParseCompletion`, `isAnimating`, `stopAnimation`) and keep exactly the same behaviour.

Today `playSvga` builds an `SVGAParser` and passes the asset name and a `SvgaLoadCallback` to `a`. `SvgaLoadCallback` implements `SVGAParser.p3cacfbed`. On teardown the dialog unsubscribes, then calls `a()` on the `sign_in_award_type_img` and `sign_in_bg` views to ask whether each is animating, and `a(true)` to stop it. Each call maps directly to a named one: `decodeFromAssets`, `ParseCompletion`, `isAnimating`, and `stopAnimation(true)`. I keep the same argument, `true`, so the stop behaves as it does now. I keep the guard that checks playback before stopping. I also keep the double `findViewById` lookups as they are, so this stays a pure renaming with no change in behaviour.

The overrides inside `SvgaLoadCallback`, and in the callback objects elsewhere, keep the name `a`. I still need to check that `ParseCompletion` declares those methods under that name, or the callbacks will not compile. The same renaming has to happen at every SVGA call site, or the old and new names will sit side by side. That covers the bottle fragment, the red animated button, the prop mall banner, the chat background and the video task view; in all but the bottle fragment, which builds its own parser, `SVGAParser.a.b()` or `Companion.b()` becomes `shareParser()` and its `a(context)` becomes `init`. URL loads become `decodeFromURL`. In the video task view that means wrapping the string in `java.net.URL`; a malformed address then throws inside the existing try block and is logged, as it is now. A test should check two things: that the dialog's asset animation still plays, and that dismissing the dialog while it is playing stops both views.